The geometry copy helpers (copyRect, copyPoint) and image-file preparation are called through the media and file utility classes in app.json from many renderers. These calls should move to the shared app.json utility classes so the old classes no longer need imports.

In ParticleRenderer, createParticle picks a random bitmap for the piece type and builds a Particle. It passes a fresh copy of rectF3, taken with MediaUtils.copyRect, so the particle never shares that RectF with the caller. GameHandler, GlowEffect, WeaponRenderer, ShapeRect and ReactionOverlay also call MediaUtils.copyRect or copyPoint. GameHandler also calls FileUtils.prepareImageFile. The goal is to point every caller at the shared helpers, app.json.AppUtils2 for rect and point copies and app.json.AppUtils for the image file, and then drop the old imports.

I use the fully qualified name at each call site instead of adding an import. This probably avoids a clash with a same-named type or an import already in these files. The copy still has to give a new RectF, not an alias. The particle and the inflate or inset math mutate it, and that must not change the caller's rect. I still need to check that AppUtils2.copyRect and copyPoint really exist with the same copying behaviour. A test should change a copied rect and check that the source rect stays the same. It should also check that createParticle still works for a non-empty bitmap array.